The create-list overlay and the list item buttons still read skin values through the older style of names: the capitalised card shape, the capitalised surface and button-surface palette entries, and the accent read straight off the current skin holder. Other screens are moving to the shared lowercase palette and shape accessors. These two composables should use the same accessors, so every skin styles them like the rest of the UI and the old names can eventually be retired.

Today CreateListOverlay styles its panel with glassPanel(Shp.Card), passes Shp.Card as the shape and colours it with skinColor(Pal.Surface). In ListItem, the toggle button's container is SkinHolder.current.accent when enabled, or otherwise glassColor(Pal.ButtonSurface). The delete button uses glassColor(Pal.ButtonSurface). Elsewhere, callers are being moved to Shp.card, Pal.accent, Pal.surface and Pal.buttonBackground. Shp is gaining lowercase-first aliases, with Card kept only as a JvmName-renamed alias. This file is one of the stragglers. I switch the overlay to Shp.card and Pal.surface. In both buttons I replace the holder accent with Pal.accent and ButtonSurface with buttonBackground. The isEnabled branch, the glassColor wrapping, glassButtonElevation and the zero content padding stay exactly as they are, so only the token source changes, not the logic.

I also take ButtonDefaults from androidx.compose.material rather than material3, which means the colour parameter is backgroundColor instead of containerColor. The Button import is still material3, though. I need to confirm that the colors argument there accepts what material's buttonColors returns, or that Button resolves to a compatible overload somewhere else in the project. Otherwise this won't compile. A test, or at least a preview check, should pin down three things: enabled items draw in the accent, disabled items and the delete button draw in the glass button background, and the overlay panel keeps the card shape and surface colour under each skin.